The resource-loading and stream API on the image decoders uses confusing names. loadImage also opens non-image resources. reset2, close2, read2 and available2 carry a meaningless "2" suffix. Callers such as the loading scene have to use these names, which makes the code harder to read and maintain. The methods should have clear, conventional names that say what they do, with behaviour unchanged.

In ByteStreamReader, loadImage(int, Object) just fetches bytes through ResourceLoader.load and opens them as a source. It is not specific to images, so openResource describes it better and sits naturally beside openBytes and openChained. The suffixed close2, read2 and available2 are plain stream operations, so they become close, read and available. The decoder's reset2 becomes reset. The reason for the "2" suffix is unclear. I don't see any sibling method that the suffix avoids a clash with. I still need to check that a plain reset, close or read doesn't collide with an existing overload or an inherited method on JumpImageDecoder. I am only renaming; the behaviour stays the same. That includes the documented quirk that openResource, unlike openBytes, does not close a source that is already open.

In LoadingScene, dispose and the cleanup branch call reset on bgImage and overlayImage. The phase switch opens sheets 28672, 22529 and 25601 through openResource. Every other caller has to move too: Animator, MenuManager, MenuScreen, GameCanvas and the tests. A compile check will catch anything I miss. The existing ResourceTest already pins the important part: each of the three loading sheets opens successfully and decodes to 240 by 400. That test needs the new method name, and the other test in ResourceTest reads indices instead of masks.